The robolectric job tests cannot check what happens when a screen is closed before its network answer arrives. The app's OkHttp requests finish on background threads, so a test ends before their callbacks run. We want tests that wait for every pending answer and its UI work, so late-answer crashes surface.

JobTest already has waitFor, which polls a condition and fails with "condition not met in 10 s". Nothing, though, tells a test when the app's requests are done. OkHttpUtils holds a static OkHttpClient in a field called client, and calls run on its dispatcher's threads. The callbacks then post work to the main looper through runOnUiThread. A test that destroys an activity while it holds the stub server's lock has no hook to wait for the answer. It also has nothing that runs the posted UI code, which is where a dead fragment would crash.

Making the field accessible in OkHttpUtils would change app code just for tests. So I read it by reflection, take its Dispatcher, and waitFor runningCallsCount to reach zero. Then I idle the main looper so the posted runnables run. The callback posts before it returns, so a zero count means the work is already queued. New tests use this: PersonFragment closed before the profile arrives, where PersonFragment now returns early when getContext() is null, and Yhj_order closed before a rejected-token answer.